The BabyTing APK download code is hard to read because of cryptic local variable names: `rn` and `fn` in `findDownloadedApk`, and `bb` as the read buffer in the download loop. I want these renamed to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

`findDownloadedApk` lists the save directory. For each regular file it computes `fn` as the absolute path, checks whether the name starts with "BabyTing" and ends with ".apk", and on the first match copies `fn` into `rn`, breaks, and returns it. Otherwise it returns null. I'll rename `rn` to `apkPath`. `fn` is only used on a match, so I'll drop it and call `file.getAbsolutePath()` inside the match branch. The only difference is that the path is no longer computed for files that don't match. The result, the ordering and the early break stay the same. In the download loop, `bb` is the 1024-byte buffer passed to `is.read` and `tmpFile.write`, so `buffer` is the obvious name. The seek, the write, the `currSize` accounting and the loop condition stay as they are.

This is a pure local rename, so nothing outside these methods depends on it. The same cleanup is happening in the sibling helpers: `len` for read counts, `cfgStr`, and the `aFinishOnDone` typo fix. Caller `InstallBabyTingHelper` still uses `findDownloadedApk()` unchanged. A test only needs to confirm it still returns the first matching BabyTing*.apk path, and null when no file matches or the directory is missing.